When I return to the attention (following) list, it reloads whatever page I had scrolled to instead of starting from page 1. And if I load more and a later page comes back empty, the whole list is swapped for the "no follows yet" empty view. Resuming should show a fresh list from the top, and an empty later page should just end load-more.

Right now onResume calls loadAttentionList(pageNum) with whatever pageNum holds. The load-more path increments that field, so coming back to the screen reloads page N instead of the start. In the response handler, any empty or missing records list calls StateViewUtils.showEmptyView, regardless of page. So running off the end of the data during load-more wipes the list and shows the empty-state message. My fix is to reset pageNum to 1 in onResume and call refresh.resetNoMoreData(), so the footer from a previous "no more data" state doesn't block further loading.

In the else branch of the handler, I'll check AttentionListActivity.this.pageNum. If it is greater than 1, I call refresh.finishLoadMoreWithNoMoreData() and leave the existing items in place. Otherwise it keeps showing the empty view. A test should check three things: resuming after load-more requests page 1, an empty page 2 keeps the list and stops load-more, and an empty page 1 still shows the empty view.